Session-keep notifications break when a server status message has no "errorcode" field, or has one that is not numeric. The listeners are not called and the parsing fails. Such messages should still reach session-keep listeners for the logged-in user, with a sensible error code.

Right now the handler reads "errorcode" with optString, which gives an empty string when the key is missing. It then turns that string into a number with Integer.valueOf only when it builds the EvsaVelResult for each EvsaVelSessionKeepEvent. An empty or non-numeric value throws NumberFormatException at that point. The enclosing handler probably only expects JSON exceptions, so this likely escapes or aborts the loop. The listeners then never hear about the session-keep status, even though the status and userid checks passed.

I'll read the field with optInt instead. It accepts a numeric value or a numeric string and falls back to 0 when the key is absent or unparsable. That gives an int I can pass straight to the EvsaVelResult constructor. This avoids adding try/catch around the conversion, and it matches how userid is already read. The empty-status filter and the userId == myUserid check stay as they are. A test should check three cases: a payload without "errorcode" reaches listeners with code 0, a string "errorcode" such as "12" yields 12, and a normal numeric one passes through unchanged.